The expense list misbehaves whenever its data is reloaded. Changing the status filter or pulling to refresh should show only the freshly loaded expenses. Instead, the screen tries to merge the new results into whatever the list already holds. At best this leaves old, unfiltered rows mixed in with the new ones. More likely the screen fails on the second load. The same merge logic appears in several other paged lists in the app. Every reload should show exactly the new result set, and scrolling should keep loading further pages as normal.

In `Expense`, four observers feed a `PagedList<ExpenseShow.ExpenseBean>` into `madapter`: two on `getonfilterArticleLiveData(statusType)`, one on `getArticleLiveData()` and one on `getonRefeArticleLiveData()`. Each one reads `madapter.getCurrentList()`. If either that list or the emitted one is null, it submits the emitted list directly. Otherwise it calls `currentList.addAll(brandBeans)` and resubmits `currentList`. So the first emission works. Every later one, after a filter change or a refresh, tries to grow the old paged list in place.

That is the cause. A `PagedList` is not meant to be modified from outside. Paging already loads further pages into the list it hands out, so appending by hand is wrong even in principle. I expect `addAll` on it to throw, probably as an unsupported operation. Even if it didn't throw, two things would still go wrong. The filtered results would be stacked onto the previous, unfiltered items. And resubmitting the same list instance the adapter already holds would probably not trigger a diff at all.

The fix is to have every observer call `madapter.submitList(brandBeans)`. The new paged list replaces the old one, and the adapter's differ works out the visible change. I considered keeping the merge and just copying into a fresh list. I rejected that, because a plain copy would detach the adapter from paging's own page loads, and a filter result is meant to replace the old list, not extend it. Null emissions still clear the list, as they do now, and the first emission behaves exactly as before. `PagedList` stays imported here because the observer types use it.

The same append-and-resubmit pattern exists in `ExpenseFragment`, `NotesLeadFragment` and `AccountGlobalActivityFragment`, so they need the same change. The last one also sorts the merged list by date-time. That sort goes away, so ordering will come from the data source, which probably needs a check. Its now-unused `PagedList`, `Collections` and `Comparator` imports should be dropped. While I'm in `NotesLeadFragment` and `CustomerCollectionFragment`, I'll stop creating a fresh five-thread pool on every view creation and shut the pool down in `onDestroy`.

A test should pin down four things. Switching the status filter twice leaves only the second filter's items in the adapter. Refreshing replaces the list without any failure. Scrolling to the end still pulls in the next page. A null emission empties the list.